The bean-to-XML serializer only handles String fields as plain values. Any other annotated field, such as an int, Integer or Date, is treated as a nested bean and comes out wrong or blows up. A null nested bean also crashes it. Text values are written raw, without XML-escaping. Primitive and standard-library values should come out as proper escaped text, and null beans should yield empty content.

Right now getXML walks the declared fields and checks the XML annotation. It writes the value inline only when field.getType() is exactly String. Every other annotated field recurses into getXML. For a primitive wrapper or a Date, that reflects over JDK internals instead of printing the value. When the nested value is null, bean.getClass() throws a NullPointerException. The string value is also concatenated without escaping, so characters such as < or & break the output.

I'll return an empty string for a null bean, so a null nested field becomes an empty element. Values whose type is primitive or whose class name starts with "java." count as leaves. I'll pass them through String.valueOf, so a null leaf becomes "null", and escape them with XMLString.unicodifyXml. The name-prefix check is coarse; collections also count as leaves, which is probably acceptable here. Tests should cover an int field, a null nested bean, and a String containing markup characters.